Armor from this mod risks rendering with missing textures when worn. Leggings should use the second armor layer and the other pieces the first, and every armor, tool and block texture must actually be bundled. A test should catch any regression.

Today the test class checks things like creative tab assignment for the armor and tools, but nothing verifies the rendering side. A piece's getArmorTexture result, or a textureName pointing at a file that isn't packaged, only shows up in game as the missing-texture pattern. Only test code changes here, so the test pins down existing behaviour rather than fixing anything. It should state that opLeggings maps to "opaat:textures/models/armor/opArmor_layer_2.png" and every other piece to layer 1. It should also show that the answer does not depend on the slot or type arguments, so I call it with slot 0 and a null type, and again with slot 2 and "overlay".

For shipping I prefer a classpath lookup under /assets/ over hardcoding file paths. That way it works whether resources come from a jar or a directory. I derive each path from the resource location by replacing the domain colon with a slash, textures/items or textures/blocks. This covers the armor layers, the tool and armor item icons, and reinforcedDiamondBlock's icon. The path goes in the assertNotNull message so a failure names the missing file.